Many accessors on the Game class have names that say nothing about what they return. getUnits hands back the sidebar buttons, getAlerts the card grid, getSavedGame the exit dialog, getEventQueue the battle result popup, and getHudUI the HUD. Other accessors and a SpriteBatch field called stage are just as misleading. Tests and game code that read these calls are hard to follow and easy to misuse. Each accessor should be named after the object it returns, and every caller, including the sidebar, result and options tests, should use the clear names. Behaviour must not change.

Game keeps references to its UI and rule components: cardGrid, exitDialog, sidebarButtons, battleResultPopup, the Hud, teleportController, logisticsVictory, survivalVictory, aiTriggers, screenshotTaker and fontProvider. The getters that expose them carry names that point somewhere else. getAlerts returns a CardGrid. getUnits returns SidebarButtons. getSavedGame returns an ExitDialog. getEventQueue returns a BattleResultPopup. getPlacementLayer and getPlacementLayerB return the two victory checkers. getFogLayer returns AiTriggers. getSettings returns a ScreenshotTaker. There is also a SpriteBatch field named stage, which is confusing next to the real Stage that the Hud owns. In the sidebar test this makes a line like sidebar = game.getUnits() look like it fetches units, when the test then presses sidebar buttons on it.

The fix is a straight rename with no behaviour change. Each getter takes the name of the type it returns: getCardGrid, getSidebarButtons, getExitDialog, getBattleResultPopup, getHud, getTeleportController, getLogisticsVictory, getSurvivalVictory, getAiTriggers, getScreenshotTaker and getFontProvider. The SpriteBatch field becomes batch, along with the comments that mention it. I could instead add well-named aliases next to the old getters and deprecate the old ones. That would leave two names for every object and keep the confusion alive, so I rename outright and update every caller.

Inside Game itself, endTurn calls getAlerts().hasFlippedCard() and getPlacementLayer().checkVictoryLevel(), and the popup constructor reads getHudUI().getStage(). All of these need the new names. In this test class, the sidebar, card grid, battle result window, exit dialog and HUD lookups all switch over. The reflective field(...) calls read private fields by string, so they are unaffected as long as the field names inside those classes stay the same. ResultTest and GameOptionsTest use the same getters and must be updated together. Other production code that calls the old names probably exists as well, and I still need to search the whole project so nothing breaks the build.

Since this is only a rename, the compiler catches any missed caller. The existing tests are the check that behaviour is unchanged. The sidebar scroll, victory banner slide, result window, exit-dialog and HUD-hidden tests should pass exactly as before. No new test is needed.